The class that holds the compiled selection set for the users query is nearly unreadable. It is built from helpers and builder methods with unclear one-letter or suffixed names. Its fields and getSelections use raw List types, so callers get no element type. I want the same selection tree written against the Apollo compiled-selection API under its real names, with typed lists. The tree must stay exactly the same: users, edges, node, the user and buddy fields, both arguments, and version 8. This matters because anyone editing the query today has to guess what each call means.

Right now the static initializer of UsersQuery builds six lists: buddyFields, buddyRefFields, userFields, nodeEdgeFields, connectionFields and selections. It uses calls whose names tell me nothing. kotlin.collections.v_2.q probably makes a list from an array, and u_2.e probably a single-element list. K4.r_2.a_2 looks like a field builder: .d takes child selections, .a takes arguments and .b builds. K4.s_2.a_2 looks like a fragment builder with a type condition and possible types; here .b takes selections and .a builds. K4.t_2.b wraps a type as non-null, t_2.a wraps it as a list, and n_2 and z_2 build arguments and variable references. Every list field is declared as a raw List, and getSelections returns a raw List too.

The code works, but nobody can safely edit it. The comments already warn that buddyFields and buddyRefFields must be changed together, and that the order of assignment matters. With names like these, even checking that the two lists really match takes effort. So I'm mapping each call onto the Apollo types it probably stands for. Plain fields become CompiledField.Builder with selections, arguments and build. Fragments become CompiledFragment.Builder. The type wrappers become CompiledNotNullType and CompiledListType. Arguments become CompiledArgument.Builder with a CompiledVariable value, and lists come from CollectionsKt.listOf. The static fields and getSelections become List<CompiledSelection>.

I'm keeping buddyFields and buddyRefFields as two separate lists. It would be tempting to point iAmFollowed at buddyFields, but that changes the object graph, and this work should keep the shape exactly as it is. The assignment order stays the same, because userFields embeds both buddy lists and would pick up null if they were assigned after it. The same is true further down: nodeEdgeFields must come after userFields, connectionFields after nodeEdgeFields, and selections last. The argument names still come from QueryArguments.Companion.getChatArg and getSearchArg. Their values remain the variables "chat" and "textInput". iAmFollowing and iAmFollowed keep the nullable Buddy type, while node, edges and users stay non-null. Edges stays a non-null list of non-null UsersEdge.

One typing detail needs care. nodeEdgeFields and connectionFields contain only fields, so their arrays are CompiledField[], but they are assigned to List<CompiledSelection>. Java arrays are covariant and listOf's element type is inferred from the target, so I expect this to compile. I'll confirm that rather than assume it. The fragment holder is reached through BuddyFollowTypeFields.INSTANCE in place of the old lowercase instance, so I need to check that the holder really exposes that name.

This can't stop at one file. RespondFollowRequestMutation, SendChatMessageMutation, SaveRecordCommentMutation and probably other operation classes use the same cryptic calls and raw lists. They should move together so that the whole package uses one vocabulary. In SendChatMessageMutation, the chat fragment holder is imported under a different name, ChatQueryFields, so that reference changes as well. Any caller that cast the old raw lists may need a look once the element type is visible.

A test should walk UsersQuery.INSTANCE.getSelections() and pin down the full tree. It should check a single users field whose type is non-null UsersConnection, and two arguments named by the QueryArguments getters bound to the variables chat and textInput. Below that it should check __typename and edges, then __typename and node, then the user fields. Those are the User fragment, iAmFollowing, iAmFollowed and id, and both follow relations should carry the Buddy fragment and id. The test should also assert that getSelections is not null once the class is initialized, and that version is 8.